Creating a file storage pool stores no volume of its own and no volume set. The pool's space view therefore never lists volumes or sets. A pool should get a fully provisioned volume of its size and name on its CPG, placed in a volume set named after the pool. Removing the pool should remove that volume and set again.

Right now the only code that makes a set in the store is the create path in StorageContainerLogicImpl. It builds a TPDObjectSet by hand: random UUID, array UID, the next id from ArrayObjectUtil.nextId, type STORAGE_CONTAINER, name, domain and comment. It then puts the set into TPDDataStore. File storage pool creation now needs the same steps for a volume set, and I don't want to copy them. So I'm moving them into SetUtils as a general add(systemWWN, type, name, domain). It stores the set with no members and returns it. The container code calls it and sets the comment on the returned object. The store probably keeps that object by reference, so the comment should still show up, but that needs a look because the put now happens before setComment.

Other changes follow. FileStoragePoolLogicImpl creates the pool's volume and set. On removal it removes the volumes through VolumeLogicImpl and then the set. The view finds the set with SetUtils.volumeSet by the pool's name. Tests should pin down three things. A new set gets a unique uid and the next id. A container's comment is still kept. Removing a pool leaves no set and no volume behind.